Local variables across the shaman plugin's tasks have generic or misleading names, such as `first`, `value` and `bestWeapon`. A reader cannot tell at a glance what each one holds. Rename them so each name says what it holds, and keep behaviour exactly the same.

In FightTask, the attack branch calls Inventory.getFirst with a predicate that matches either the configured weapon id or the plugin's weapon id. It stores the result in a local called `first`, then interacts with it and returns. The name only says how the item was fetched, not what it is; the comment above even has to explain that it's the weapon. I'm renaming it to `weapon` and leaving the predicate, the null check and the interact arguments untouched.

I'll keep this a pure rename and not restructure the double-negated predicate, because that would mix a logic change into a naming pass. The same goes for the other tasks. BankingTask's `bestWeapon` also becomes `weapon` so the two match. HighAlchTask's `first` becomes `alchable`. PrayFlickTask's `value` becomes `quickPrayerOrb` in one spot and `widget` in the other. WalkToShamansTask's `shamanPlayer` becomes `otherPlayer`. No test should be needed beyond confirming it compiles and behaves as before.